CredentialTicket overrides equals to compare the table type and ticket number, but it does not override hashCode. Two tickets that are equal can land in different buckets, so HashSet and HashMap treat them as distinct. Equal tickets should produce equal hash codes so they dedupe and look up correctly.

CredentialTicket.equals treats two tickets as equal when getTB() and getTBNo() match. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract. Any hash-based collection holding tickets will keep duplicates and miss lookups. The equals Javadoc even says hashCode is not overridden, so the gap is known but not yet fixed.

I'll override hashCode with Objects.hash over the same two fields, TB and TBNo. That keeps the hash consistent with exactly what equals compares. Objects.hash tolerates a null TBNo, so computing the hash never throws. The getters probably just return these fields, but that still needs a quick look. I also need to import java.util.Objects and update the Javadoc so it no longer says hashCode is left alone. A test should check that two separately built tickets with the same TB and TBNo have equal hash codes and collapse to one entry in a HashSet.